Changing the bound phone number leaves two problems. A stray debug toast reading "121" pops up on every countdown tick while the verification-code button counts down. After a successful change, the screen simply closes and the user is not taken back to their profile page. The countdown should run quietly, and a successful change should land the user on the profile screen.

In ChangePhoneNumber's handler, the msg.what==121 branch shows a Toast with the literal text "121" before it decrements count and writes count+"秒" into getvalidecode_two. That is leftover debugging. It fires on every tick, and it would also get in the way of any test that checks the latest toast. I'll delete that toast and leave the countdown logic alone.

On success, the code shows the server message, stores the trimmed newphone into Constant.user via setUserphone, and calls finish(). I'll start MyInformationActivity before finish() so the user sees the profile with the new number. I considered setResult plus finish, but the profile screen probably isn't started for a result, so starting it directly is simpler. MyInformationActivity now saves Constant.user.getUserphone() rather than the masked edtPhone text, so the updated phone there matters. A test should check that the next started activity is MyInformationActivity and that no "121" toast appears.